The chrono record is kept in a GameState field called resumeTime, and the plain record and opponent score sit under equally misleading names. These names hide what the values mean and invite misuse. The game state should expose the timed-mode record under a name that says what it holds, with screens, sharing and leaderboard sync reading it by that name.

Right now ChronoRecordFragment fills CHMyScoreRecordTextView with GameState.resumeTime, and its doc comment says so too. That field is really the chrono-mode best score. ChronoScoreCallback reconciles it with the leaderboard and persists it as "chrecordpref", and the chrono Facebook share puts it in the description. The same mix-up affects pauseStart, which holds the normal record, and pendingSlot, which holds the opponent's score. Anyone reading "resumeTime" would assume it is a timestamp. I am renaming the fields to chronoRecord, record and opponentScore rather than adding accessors around the old names. An accessor would leave the confusing field in place, and a plain rename is behaviour-neutral.

In this fragment only the doc comment and the setText call change. Everything else has to move with the rename: RecordFragment, StatisticsFragment, ChronoScoreCallback, the activity's share builders, and ChronoGameTest, which assigns and asserts the field. The activity's chrono start calls startOnlineGame instead of startChronoGame, and that call needs a look. The existing test should still pin that a time-up below the record leaves chronoRecord at 1000.